The popup binding lambda, BindingInflateLambda, extends and implements cryptic types imported from wc and xc (f_2, l_2). Nobody can tell what it is without digging. It should read as an ordinary Kotlin one-argument lambda so the callback code is easy to follow and maintain.

BindingInflateLambda picks a layout by variant. Variant 0 builds the accent-theme binding and any other variant builds the apps-filter binding. Its declared supertypes, f_2 from xc and l_2 from wc, hide the real contract. From how sibling classes use them, f_2 is the lambda base class and l_2 is the single-argument function interface. The other callbacks in this group, such as UsagePermissionLambda, RemovalLambda and PersistedUriAdapterFactory, are moving to kotlin.jvm.internal.Lambda with Function1 or Function0. I want this one to match so the set is consistent.

This is a pure renaming of types, so behaviour should not change. The constructor probably still has to pass the arity to the Lambda base, so I need to check that it compiles against the real class. Its invoke override must still satisfy Function1. Other unclear references, like the `@Override // wc.l_2` comments and oc.d_2 calls in sibling files, are outside this file's scope. A check should confirm that both variants still inflate the same layouts.